The backroom dimension's worldgen tests check that a chunk ends up with its level 0 birch floor and its rooms. They say nothing about when the server's chunk load event fires for that dimension. Anything that reacts to chunk loads there needs three guarantees. The event fires once per newly generated chunk. It reports the chunk as newly generated. The chunk's features, such as the birch floor, are already placed when it fires. Without a test, a change in generation order could quietly break this. Please add a test that pins this behaviour down.

Right now backroomChunksAreGeneratedWithTheirRooms walks the chunk starting at x 32, z 32. It counts birch planks at y 295 in one accumulator, and in another it counts non-air blocks between y 296 and 382. It asserts that more than 128 of the 256 floor positions are birch and that there is at least some content above the floor. That proves features get placed, but only after the fact, when the test reads blocks long after generation. Nothing proves that a CHUNK_LOAD listener sees a finished chunk.

The new test needs the same "is the floor there" check, only run from inside the event callback on whatever chunk the event delivers. So I'll pull the floor loop out into a small static helper that takes the level and a chunk's minimum block x and z and returns whether more than 128 columns have birch at y 295. The existing test then calls it with 32, 32 and keeps its inside count unchanged. That's better than copying the loop, and it keeps the 128 threshold in one place.

For the new test I register a ServerChunkEvents.CHUNK_LOAD listener that filters on the backroom level. Other dimensions may be loading chunks at the same time, and without the filter their entries would pollute the list. For each event I record the chunk position, the newlyGenerated flag and the floor result as one string, so a single list equality shows everything when it fails. Next I read a block at (-100, 300, 90), which falls in chunk -7, 5. That chunk should be far from anything already generated, though I should check that other tests don't touch it. Then I read (-99, 200, 91), which is the same chunk at a different height. That second access must not fire the event again. The expected result is exactly one entry: chunk -7, 5, newly generated true, floor true.

One caveat is that the listener stays registered after the test finishes, because Fabric events have no unregister. The level filter and the local list keep that from hurting later tests, but chunk loads in other backroom tests will still append to a list nobody reads. That's acceptable. The import of ArrayList comes in for the mutable list.